The test for archiving and unarchiving an audit checks only the stored archived time. Nothing checks that, once the audit is unarchived, its detail screen still opens its timeline and shows the history. We want the test to go on after the unarchive, open the audit's timeline from its menu, and confirm it lists two entries. That way a regression in the timeline view of an archived or restored audit is caught.

The archiving test today saves audit a-204 with the archive action and asserts that the document's "archived" property is set. It reopens the audit, expects resolveAuditState(true) to report ARCHIVED, archives again to unarchive, and asserts the property is null. It stops there, so the timeline reached from the audit's menu is never tested against this history. I'll extend the same test instead of writing a new one, because the archive and unarchive steps are exactly the history the timeline should reflect, and I'll rename it to say so.

The timeline screen probably looks up the audit's project through AppConfig's project list. The synced harness doesn't put the project there, so I add synced.project to AppConfig.getInstance().getProjects() the way the project list would. Then I open a-204, click R.id.action_timeline through the shadow menu, and build EDTimelineActivity from the next started intent. The timeline loads asynchronously, so I wait with SyncedProject.until until timeline_recyclerView has an adapter before asserting. The test should pin the count at 2. I need to make sure the count comes from this test's archive and unarchive and not from entries already in the fixture.